The player screen calls the support library through short, unclear names: it imports FragmentTransaction and NotificationManagerCompat from an odd a.b.j.a package, and it uses calls like a(toolbar), j().a("0"), j().e(), l().b(true) and NotificationManagerCompat.a(this). Nobody can tell what this code does without digging, and it ties the activity to those particular names. The screen should use the standard android.support names for setting the toolbar, looking up fragments, replacing fragments and cancelling the notification. Behaviour must stay exactly the same. This matches the same cleanup going on across the rest of the app.

PlayerActivity calls its toolbar, fragment and notification helpers through names that say nothing. a(toolbar) installs the toolbar, j() is the fragment manager, j().a("0") looks a fragment up by tag, j().e() counts the back stack, and l().b(true) turns on the home-as-up arrow. In replaceFragment the transaction calls b(container, fragment, tag), then a((String) null), then a(), which mean replace, add to back stack and commit. In onDestroy, NotificationManagerCompat.a(this) followed by .a(id) means from and cancel. The FragmentTransaction and NotificationManagerCompat types come from the unclear a.b.j.a package. I can only work out any of this from how the calls are used.

I'm switching to the documented android.support.v4.app imports and to setSupportActionBar, getSupportFragmentManager, findFragmentByTag, getBackStackEntryCount, getSupportActionBar().setDisplayHomeAsUpEnabled, beginTransaction, replace, addToBackStack, commit, NotificationManagerCompat.from and cancel. MainActivity, PushFragmentRunnable and BackNavigationReceiver get the same mapping, so the app reads the same way everywhere. I considered keeping a thin wrapper over the short names, but that would keep the confusion and add code.

The risk is getting a mapping wrong, because the short names are overloaded. The transaction calls a(null) and a() are different methods, and so are j().a() and j().a("0"). So I'm checking each one by its arguments. Some behaviour has to stay exactly as it is. The fragment tag is still the back stack count at replace time, because the restore path looks up tag "0". The home-as-up arrow still turns on only when the count equals 1. The notification id still comes from parsing the string resource, and the existing comment warns that a bad value throws NumberFormatException during destroy. The MediaControllerCompat calls in MainActivity, such as controller.b(), keep their short names in that file and probably need a later look.

Tests don't need to change much. MainScreenTest switches from j().e() to getBackStackEntryCount and should still expect counts of 1 and 2 after startup, search and reconnect. For this screen, a test should check that a recreated activity finds its SongListFragment under tag "0". It should also check that replacing a fragment when the stack holds one entry shows the up arrow. Finally, it should check that the notification is cancelled when the activity is destroyed.